The night-vision overlay toggle handler is hard to read and review. Each goggle colour block repeats the same noise: integer literals cast to int, a pattern variable with an unclear numeric suffix, and an import the file no longer needs. The neighbouring night-vision procedures carry similar clutter, such as redundant casts and comparisons against true. I want these handlers tidied so each colour block reads plainly. Toggling night vision and the colour overlays in game must behave exactly as it does now, because any change in the effect or overlay state would be a regression.

This handler is built from near-identical blocks, one per goggle colour: green, blue, orange, pink, purple, red, white and yellow. When the player's NightVision flag is set, each block adds a Night Vision MobEffectInstance on the server side only. The effect has duration -1, amplifier 999, and the two false flags. The block then checks whether the entity is a LivingEntity that has MobEffects.NIGHT_VISION. If it does and that colour's overlay flag is false, the block sets the flag to true and calls syncPlayerVariables. The comments explain the ordering. On turn-on the effect was just added, so the overlay becomes true. On turn-off the effect is gone, so the overlay stays false. I intend to keep all of that exactly as it is.

Nothing here is broken in behaviour. The problem is readability. The arguments are written as (int) -1 and (int) 999, but those are already int literals, so the casts do nothing. The pattern variable is named _livEnt27, and the suffix carries no meaning I can find. The same odd name repeats in all eight blocks, which makes a reader wonder whether the blocks differ somewhere. The import of net.minecraft.world.item.Item serves no purpose in this file, so it goes. I still need to confirm that the file compiles without it.

I am keeping the changes purely mechanical rather than folding the eight blocks into a loop or helper keyed by colour. The duplication does suggest a refactor. But a consolidation would touch the toggle ordering the comments rely on, and it would be much harder to verify as behaviour-neutral. Dropping the casts, renaming the binding to _livEnt and removing the import leave every condition, every call and every argument value unchanged.

The rename has one edge case to check. Pattern variables in Java are scoped to where the instanceof match is definitely true. If an enclosing condition in this method already binds a variable named _livEnt, then binding it again inside would be a compile error. The sibling procedure uses exactly that name for its outer Curios check, so I need to look at how each block in this method is opened. The nested _entity binding in the effect-adding step sits in a separate if that closes before the hasEffect check, so it does not clash. On the casts, MobEffectInstance takes int duration and amplifier, so the bare literals select the same constructor. The -1 still means the effect does not run out on its own, according to the comment in the sibling procedure.

The same tidy-up belongs in the neighbouring files so the style stays consistent. In the variable procedure I will drop the unused Item import and the (Item) cast on the registered goggle items passed to findEquippedCurio. I will also turn comparisons like true == NightVision into plain boolean tests; the negations keep their meaning. The HUD text procedure gets the same boolean simplification. The equipped-tick procedure loses a (double) cast on the durability subtraction. That should be a widening assignment if Damage is a double, which I should confirm.

Testing should pin down that nothing observable moves, beyond checking that everything compiles. With goggles of a given colour equipped and night vision turned on, the server player should gain Night Vision with duration -1, amplifier 999, not ambient and with no particles. That colour's overlay flag should become true and be synced. Turning off should remove the effect and leave the overlay false. The HUD string should still read "§7Night Vision: §aOn" or "§7Night Vision: §cOff" to match the flag.